Toasts requested through the view state classes never show their text. Calling showToast on the state with a message reaches attached views as null, and a command replayed to a view that attaches later also carries no message. The toast text should reach every view, both immediately and on replay. The error callback types should also line up consistently across the view state classes.

Right now `WebMvpView$$State.showToast(message: String?)` builds a `ShowToastCommand` that takes no arguments. It then calls `it.showToast(null)` on each view, and the command's `apply` also passes null. The message is dropped on both paths: the live dispatch and the replay that `AddToEndSingleStrategy` keeps for views that attach later. The fix is for the command to take `message` in its constructor and hand that same value to `apply` and to the forEach loop. Only a command that carries its data can replay correctly. Since the message is always supplied, the parameter becomes non-null `String`. That means the `WebMvpView` interface and its implementations probably need the same signature, and that still needs a look. The sibling states (CompabilityInputView, DateWeddingView, CompabilityView, AddNoteView) get the same treatment.

`showError` currently declares its callbacks as `Function1<*, Unit>`, a star projection that can't actually be invoked with an argument. The other states declare `(UserError) -> Unit` or `(RetryableErrorDialogFragment) -> Unit`. I'll use `Function1<Any?, Unit>` here, matching the `(Any?) -> Unit` the other states now use, so the types are consistent. Callers passing narrower lambdas will need adjusting, which I should check. A test should call showToast with no view attached, attach a view, and assert that it receives the exact string. It should also assert that an attached view gets the string immediately.